Every variant of PopBackStackAction should pop the back stack of the app's navigation controller, and the code should say so in readable navigation terms. Today kinds 0 to 6 cast the receiver to one unclearly named type and every other kind casts to a different one, so a receiver that does not match its kind fails the cast. The action should work the same way for every kind.

Right now `e()` switches on `kind`. Kinds 0 through 6 cast `this.s` to `o_2` and call `o()`. The default branch casts to `C_2` and calls its own `o()`. The comment above the switch warns that the receiver must match the kind or the cast fails. Both names are unclear, but both calls probably pop a back stack. I want every branch to cast to `NavController` and call `popBackStack()`, with a comment that matches. The other files that change with this one move composer code onto the readable Compose runtime API in the same way. That means the old `o_2`/`C_2` imports can go.

I keep the switch as it is rather than folding it into one statement, so the per-kind shape stays the same. The pop result is still discarded, and the unit value is still returned after the switch. The part I am least sure of is the default branch. Whoever builds this action with a kind outside 0 to 6 still needs a look to confirm the receiver is a `NavController` too. Otherwise the new cast would fail where the old one succeeded. A test should run each kind, including one outside 0 to 6, against a controller with a stacked destination. It should check that exactly one pop happens and that unit comes back.